The welcome screen's logo animation listener sets up the image loader for the launch ad under misleading names. The display options are called options1 as if there were others, and the configuration and loader are called thumbnailconfig and thumbnailloader, though no thumbnails are involved: the loader fetches the full launch ad into the welcome logo view. Anyone reading this code is misled about what it loads. The names should plainly describe the options, the configuration and the loader for this one image. Behaviour must not change: same default picture, same loader setup, same displayed image.

In onAnimationEnd, the listener builds one DisplayImageOptions that shows R.drawable.welcome_ad_defaut for an empty URI and on failure. It builds an ImageLoaderConfiguration from the activity's application context with a thread pool size of 10, a BaseImageDownloader, a BaseImageDecoder constructed with true, and those options as the default. It then takes the ImageLoader singleton, calls init with the configuration, and displays ApiUrls.launchAdUrl() into activity.em2_welcomeLogo with the same options. The code works. The trouble is purely the names. options1 suggests a second set of options that does not exist, and the "thumbnail" prefix on the configuration and loader describes something this method never does.

I am renaming the three locals to options, config and imageLoader and leaving every call untouched. These are method-local variables, so nothing outside onAnimationEnd can refer to them and no other file needs to change. The comment about configuring the loader before the display call stays accurate, but the one about the default picture says "while loading" where the options set it for an empty URI and on failure. I considered doing more, such as moving init into application startup, since ImageLoader is a singleton and re-initialising it on every animation end is questionable. That would change behaviour, though, and belongs in a separate change. Adding imports to shorten the fully qualified names would also touch the rest of the file, so I am leaving those as they are.

A test should show that nothing observable changes. The launch ad URL still loads into em2_welcomeLogo. The welcome_ad_defaut drawable still appears when the URI is empty or the load fails. The AnimationHelper hold that follows still runs as before. Compiling cleanly is the main check, because a missed occurrence of an old name would fail to build.